The stroke tests and the main screen tests each keep their own private copy of the "type into the search box, wait the 500 ms debounce, then wait until the word's entry shows" routine. A new media test suite needs the same steps. Copying them into a third place would let the copies drift apart. The wanted outcome is one shared way for any Robolectric test to open the main screen with a given word's entry already shown.

Today StrokeTest has a private `show(word)` that opens the main screen through `AppHost.openMainScreen()` and sets `searchInput`. It then idles the main looper for 500 ms and settles until `contentWebView`'s `tag_query_word` equals the word. MainScreenTest has a private `type(main, text, shownWord)` doing the same steps, except that the typed text and the expected shown word can differ, as with pinyin input. The media tests about to be written need both forms: open-and-show for a word, and typing into an existing screen. I am moving this into AppHost, which already holds `settle` and `openMainScreen`. `type` keeps the general three-argument form, and `showWord` is just `openMainScreen` plus `type(main, word, word)`. Building one on the other keeps a single source for the 500 ms wait and the settle condition.

In StrokeTest, each `show` call becomes `AppHost.showWord`, and the `java.time.Duration` import goes because nothing in the file uses it any more. In MainScreenTest the calls to the private `type` become `AppHost.type`. Its Looper and Duration imports may now be unused and need a look. AppHost gains the Duration import. Behaviour should not change, so the existing assertions are the check: StrokeTest's `shapeButton` visibility for 文 and 中, and MainScreenTest's pinyin cases, where the shown word differs from what was typed.